The leave organization screen always offers to leave the signed-in account's first organisation, whichever "Leave …" button on the account security screen opened it. A member of several organisations can't leave the one they picked. The screen should act on the organisation that opened it, and each new visit should start afresh rather than showing the last visit's result.

Today the factory in AppViewModels builds LeaveOrganizationViewModel from the auth repository alone. Its initial state comes from the first entry of getOrganizations(), so the route that opened the screen has no effect. I'm changing the view model to take the LeaveOrganizationRoute and build its state from route.organizationId and route.organizationName. The factory then has to supply that route. I'll read it from the creation extras, casting them to vy1 and looking up SavedStateHandleCompat.ROUTE_KEY. The route only gets there if the screen is composed under an EntryViewModelOwner, which puts the route into the extras and keeps a fresh ViewModelStore for each visit. I could keep the repository lookup and pass an id some other way, but the extras are the path the owner already provides. The cast assumes the extras are a vy1 and the key is present. I probably still need to check that every navigation path into this screen wraps it in the owner, or the route lookup gives null.

The test should open the screen from a second organisation's button and leave that one, while the other organisation stays. Then it should go back, open the remaining organisation, and check that the old "You left …" message is gone.